The base activity and the other base classes still refer to the MVP framework through opaque names: `com.jess.arms.e.i_2`, `com.jess.arms.mvp.b_2`, `com.jess.arms.base.d_2` and similar. Nobody can tell what these are, and they do not line up with the framework's documented API. Please move these classes to the framework's readable names. Behaviour must stay the same: the non-null checks, message display and activity launching should work exactly as they do now.

Right now YBaseActivity bounds its presenter type with `com.jess.arms.mvp.b_2`. It imports `com.jess.arms.e.i_2` and calls `i_2.i(...)` on the intent in `launchActivity` and on the message in `showMessage` before it does anything else. From how it is used, `i_2.i` is probably a null guard. `b_2` is probably the presenter interface. I'll switch the bound to `com.jess.arms.mvp.IPresenter` and the guard to `Preconditions.checkNotNull`. The rest of each method stays as it is: `ArmsUtils.startActivity`, the `StringUtils.isEmpty` check that skips empty messages, and `ArmsUtils.makeText`. I could just add comments to the unclear names, but that leaves the code unreadable. Switching to the real names is the lasting fix.

This one file can't change by itself. Other classes bind to YBaseActivity's type parameter, so they must move in step. That means YBaseActivityMembersInjector's generics, and probably every subclass such as MedicalAdviceActivity that makes the same guard calls. The fragment bases need the same bound change, with `d_2` becoming `com.jess.arms.base.BaseFragment`. BaseApplication's delegate calls also need their readable names. If any one of these is missed, the project will probably fail to compile rather than fail quietly. A test should pin down that `launchActivity` and `showMessage` still reject a null argument, and that an empty message still shows no toast.